DoubleStreamMirrorBinder reads the mirror view and the maximum group count through Kotlin property syntax. The producer and the view model now expose these values only through explicit getter methods, so the binder no longer compiles. It needs to read the same values through those getters, with no change in behaviour.

Today refreshMirrorView reads mirrorProducer.mirrorView and keeps the last non-null result. The sort check compares sortDatas.size against DoubleStreamMainViewModel.maxGroupCount, and a sort map with fewer entries than that count is treated as unusable. Both use property access. The producer and the view model now expose these values as getMirrorView() and getMaxGroupCount(), probably Java-style or explicit functions, so property syntax no longer resolves.

The fix is to call the getters in the same places with the same logic. The null-safe let that holds on to the previous mirrorView stays, and so does the strict less-than comparison with its isNullOrEmpty guard. I should check other callers of these two members elsewhere in the project, because they likely need the same update. A test should confirm that a null mirror view keeps the previous one. It should also confirm that a sort map smaller than the max group count falls back to plain data order.